Lines of a date text block no longer fit the base box contract the rich-text layout uses: the class does not build, and it cannot report its owner's busy state. Device-font text also draws in whatever font the graphics context last had. Each line should report its state correctly and draw in its own font.

TextLine still overrides isSelectable, getType and isEnabled. The base Callback now declares isActive, getMinimumWidth (abstract) and isFocused, so these methods override nothing. TextLine does not compile without getMinimumWidth. Even with it, isFocused would fall back to the default false and never reflect ((DateTextBlock)owner).busy. I am renaming the three methods to match the contract and keeping their bodies: isActive stays false, getMinimumWidth returns 1 (one caret position), and isFocused returns busy. TextSegment and InlineStyle are being moved to the same names, so the layout treats all boxes alike.

paint only draws the device-font path when glyphs is null. That path calls drawString without setting a font, so the text picks up whatever font an earlier box left on the Graphics. I am calling setFont(font) first, as TextSegment now does. The glyph path is unchanged. Other Callback subclasses and their callers probably still need a look for the old names. A test should check that isFocused tracks DateTextBlock.busy, that getMinimumWidth is 1, that isActive is false, and that device-font text is drawn in the line's own font after another box has changed the font.